When a check has no agency, or any of its organization, area or address fields is missing, the checks list crashes instead of showing the row. Unanswered questions do the same. Rows with missing text fields should display an empty field rather than failing.

Right now ChecksArrayAdapter passes value.organization, value.area, value.address and value.agency straight into Html.fromHtml before setting each TextView. When the server omits a field, for example the agency on a check, the value is null. Html.fromHtml probably fails on a null source, so building the row throws and the list never shows. QuestionArrayAdapter has the same problem with value.question and value.answer, and an unanswered question is a normal case. I'll treat null as an empty string right where each value goes into Html.fromHtml. That keeps the fix in the view code and leaves the model alone. Defaulting the fields when the data is parsed would also work, but I'd have to check every place that builds these objects. The plain setText calls, such as value.time, date and fio, don't go through Html.fromHtml, so I'm leaving them alone.

For tests, I'll extend JobsTest. One should show that an unanswered question leaves tvQuestionAnswer empty. Another should show that a check with no agency renders with tvChecksInspector empty while tvChecksOrgName still reads "АО Бета".